The brand list's view holder doesn't compile. Its Glide imports point at `request.RequestOptions` and `pj.DiskCacheStrategy`, and it uses an unclear constant, `DiskCacheStrategy.a`. Brand logos should load through Glide's real request options, with full disk caching, so the list builds and shows logos reliably.

BrandViewHolder loads `brandDTO.getBrandLogo()` through Glide into `itemBrandBinding.icon`. It adds an `ImageLoadVisibilityListener` tied to the progress bar and applies a `RequestOptions` with a disk cache strategy. `Glide` itself comes from `com.bumptech.glide`, but `RequestOptions` and `DiskCacheStrategy` are imported from bare packages `request` and `pj`. Those probably don't resolve against the Glide library. The strategy constant `a` has an unclear name that Glide's public `DiskCacheStrategy` class doesn't offer. The fix is to import them from `com.bumptech.glide.request` and `com.bumptech.glide.load.engine`.

I choose `DiskCacheStrategy.ALL` because it caches both the source and the transformed logo. That fits a list that rebinds the same images while scrolling, so it's my best reading of the intent. The listener, the application context and the target view stay untouched. Other view holders may use the same bad package names, so I'll check them. A test should bind a BrandDTO and confirm the logo loads and the progress bar hides. At minimum, the project has to compile.